On the gastroscopy preparation (step 2) screen, a finished exam (status 5) opens the step 3 detail screen. When the user goes back to step 2, the poll returns status 5 again and opens step 3 a second time. Step 3 should open only once per visit, and going back should leave the user on step 2.

Right now the poll callback sets status from detail.getStatus(). When it equals 5, it builds a bundle with FROM and gastroscopyId and starts GastroAppoiStep3DetailActivity. Otherwise, if isResumed, it posts countdownRunnable again after 5000 ms. Nothing records that step 3 has already been opened. After the user comes back, onResume probably restarts the poll; it gets 5 again and pushes step 3 once more, so the back button can't really leave it. I'm adding an instance field, stepThreeOpened. It is set right after the start call, and the status-5 branch only runs while it is false. I could clear the handler or finish the activity instead, but the user should be able to stay on step 2 after backing out.

One edge case matters. Once the flag is true, status 5 falls through to the else branch, so that branch also needs 5 != status. Without it, the screen would re-post every 5000 ms for as long as it stays resumed. The test sets up the activity with status 5, consumes the first started activity, pauses and resumes, idles a while, and asserts that no further activity is started.